When a download finishes, the update thread opens the install screen by naming the installer activity in the com.android.packageinstaller package. Devices whose package installer lives under another package throw ActivityNotFoundException and the update never installs. Such devices should still reach an installer for the downloaded APK.

Right now the install step builds an intent for the downloaded APK, adds FLAG_ACTIVITY_NEW_TASK, and pins it with setClassName to com.android.packageinstaller's PackageInstallerActivity before calling context.startActivity. Some devices ship the installer under a different package name, so that explicit component doesn't resolve and startActivity throws ActivityNotFoundException. That crashes the update thread, and the user never sees an install prompt.

I'll keep the explicit target as the first try, since it still works where that package exists. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it by its action and data. The URI and flags stay as they are. If nothing at all handles the APK, the second call can still throw, and I'm not handling that case here. A Robolectric test should register an installer activity under another package with an ACTION_VIEW filter for the package-archive type, turn on activity checking, run a download, and assert two things: the started intent carries the downloaded file's URI, and it resolves to that other installer.